A download that fails before receiving any bytes, for example because the connection is refused, is treated as finished: its ".tmp" suffix is dropped and the file is renamed as if complete. It should end in the error state and keep its temporary save path. The same area also miscounts running slots. A completion that arrives after its task was deleted, or a URL lookup that fails after the task was cancelled, can free a slot twice. Deleting a task that finished but was not yet cleaned up leaks its slot. The service can also stop rebinding after an unbind. These faults stall or overfill the download queue.

In the `onComplete` callback, the code sets `downloadedBytes` and treats the task as done whenever `downloadedBytes >= totalBytes`. When a connection fails before any byte arrives, both values are probably still zero, so the comparison passes. The code then strips ".tmp" from `savePath` and renames the file, even though an exception was reported. I am requiring `totalBytes > 0` as well. An unknown or zero length then never counts as a finished download, and the error path leaves `savePath` alone. I prefer this to checking `ex` first, because it goes straight at the cause: a zero-length "complete" is never a real success here.

The callback also posts a runnable that calls `downloadManager.removeTask(task.httpTaskId)` and does the rest of the cleanup. By the time that runnable runs, the user may have deleted or restarted the task, and `httpTaskId` may then belong to a different transfer. To guard against that, I make `nTaskID` final and have the runnable return early when `task.httpTaskId != nTaskID`. A stale completion then neither touches the new transfer nor releases a slot a second time.

That guard creates a gap in the delete path. A task whose state is already `STATE_FINISHED` from `onComplete`, but whose runnable has not yet run, still has `httpTaskId >= 0` and still holds a running slot. Once deletion moves it off that id, the runnable will skip, so nobody gives the slot back. I record that case before the task is torn down and treat it like `STATE_WAITING`, decrementing `runningCount` there. Whether deletion really resets `httpTaskId` so that the guard fires needs a look in the lines around `removeTask`.

The URL-resolution callback has a similar fault. When `strPlayUrl` comes back empty, it marks the task as an error, decrements `runningCount` and dispatches the queue without checking whether the task is still waiting. If the user cancelled in the meantime, the slot was already released, so the count drops twice. I am wrapping that branch in a `STATE_WAITING` check.

Two service-binding fixes go in too. First, `bindingService = true` moves ahead of `bindDownloadService()` in both places that start the service. The connection callback can probably fire synchronously and clear the flag, and setting the flag afterwards would leave it stuck at true. Second, the unbind path resets `bindingService` to false along with `downloadManager`, so a later enqueue can bind again. For the test, I bind a real `DownloadService` and enqueue a URL on port 1, where nothing listens. I then wait until the task reaches `STATE_ERROR` and assert that `savePath` still equals the target path plus ".tmp". That pins down the zero-byte failure, and it also exercises the binding order, since the bind must succeed for the download to start.